The quiz empty-state item no longer fits the binding-item base class, which is moving away from a per-item binding type parameter. It needs to build against that shape and keep inflating and binding the summary card as it does today, like the other quiz and SelnoRix items.

Today QuizEmptyItem extends BindingItem<SummaryCardBinding>, and its bindView override takes a SummaryCardBinding directly. The bind body is empty. The layout is R.layout.summary_card, and createBinding calls SummaryCardBinding.bind(view). Across the sibling items, BindingItem is being used without a type argument and bindView takes a plain ViewBinding. So the base class probably drops its generic parameter, and the current override would stop matching.

I'll make the class extend BindingItem with no type argument. I'll change bindView to accept ViewBinding and start it with a hard cast to SummaryCardBinding. That cast smart-casts the parameter for any later use and matches what the other items do. I prefer a hard cast to a safe "as?" cast. The object handed back should be whatever createBinding produced, so a mismatch would be a real bug. Failing loudly then beats silently binding nothing.

createBinding can keep returning SummaryCardBinding, since a narrower return type still overrides. The layout stays summary_card. The androidx ViewBinding import is needed.

A test should bind this item with the output of its own createBinding and confirm nothing throws.